In the performance data screen, the chart disappears after the fragment's view is destroyed and recreated, for example on returning from the back stack. Each new fragment view should get its chart built and attached again, so users always see their performance chart.

Today onResume creates the achartengine view and adds it to the R.id.chart layout only when mChartView is null. On later resumes it just repaints the existing view. mChartView is a fragment field, so it outlives the fragment's view. When onCreateView inflates a fresh performance_data_layout, mChartView still points at the old chart, which belongs to the discarded hierarchy. onResume then repaints a view that is no longer on screen, and the new R.id.chart container stays empty.

The simplest fix is to clear mChartView in onCreateView right after inflating. Then the null check in onResume means "first resume of this view" rather than "first resume ever". Nulling it in onDestroyView would also work, but resetting it next to the inflate keeps the reset tied to the new layout. I'll reword the onResume comment to say this. A test should recreate the fragment's view and check that the new chart container holds a chart child.